The content service can't fetch a single article by id. It also can't read the topics a user may follow, or read and save the topics a user follows. The app needs these to open an article directly, and to let users pick followed topics that persist through the API, whether or not they are signed in.

ContentService is a thin layer over ApiClient. Each method maps one endpoint to a suspend call that returns the raw JSON object as Map<String, Any?>, like getSstsPaths or getUserInteraction. It has nothing for a single article, the topic catalogue, or user preferences. The new preferences repository needs exactly three calls: the topic list, a user's followed topics, and saving them. Article lookup by siteId and id belongs to the same content API.

I'll follow the existing pattern rather than parse responses here. getArticle and getUserPreferences are GETs with query parameters, and getTopics is a GET with none. saveUserPreferences POSTs userId and the topics list, and its answer is also read back for topics. Parsing stays in PreferencesRepositoryImpl, which reads the "topics" key, ignores non-string entries, and picks the user id from the session or the device id. Since the service doesn't know who the user is, it just takes userId. I still need to check that ApiClient.post serialises a List value in the body. A test should pin each method's path and parameters, and check that saveUserPreferences sends the list unchanged.